In Jilla_Surat's onCreate, the ImageView bound to R.id.btnshare is called shareFacebook, yet it is a general share button. The name misleads readers into thinking sharing is Facebook-specific. Rename it to describe what it is. The behaviour must stay exactly the same.

Right now onCreate looks up the image for R.id.btnshare, stores it in a local called shareFacebook, and registers the activity as its click listener. That matches the other buttons: home, copy, next and back. Nothing nearby ties this button to Facebook, and the resource id just says "share", so the variable name is misleading. This is part of a wider naming cleanup in similar activities, where ad layouts and share strings are getting clearer names too.

It's a purely local rename. The variable is only used for the findViewById lookup and the setOnClickListener call, so both uses must change together. The view id, the listener wiring, and the click handling that switches on the id all stay the same. I'm choosing shareButton because it sits well with the btn-prefixed ids, and renaming the layout id instead would touch far more. A compile check is enough here; tapping share should still trigger the same handler.